Every temporary write into a LiveData from outside its owner, such as the IM message-edit and message-revoke callbacks, logs a debug line and then fetches the editable instance on its own. The tag and label are easy to drift or forget. Each of these writes should go through one labelled entry point so they stay tracked the same way.

Right now the IM listener's onRecvMessageModified and onRecvMessageRevoked each call logDebug with a Chinese label and the "LiveDataTempUse" tag. They then call ILiveDataEditable.getInstance().postValue with the revoked-message or revoked-id LiveData from MessageRevokedManager. TimMessageEvent.postMessage follows the same pattern. The logging and the write are separate statements, so nothing ties the audit line to the actual write. I'd rather route each call through ILiveDataEditable.useEditable(label) { it.postValue(...) }. That keeps the label next to the write and puts the logging in one place.

The label strings ("历史功能-消息编辑", "历史功能-消息撤回") stay as they are. The LiveData targets and values posted stay the same. I need to confirm that useEditable exists on ILiveDataEditable with that signature and that it still does the logging. A test should check that a modified or revoked callback still delivers msg or msgID to the matching MessageRevokedManager LiveData.